Playing a recording leaks the MediaPlayer if setup fails, for example when setDataSource or a listener setter throws. The player is created but never released, so its native resources stay held and the shared player state is left inconsistent. Any player created for a playback attempt should be released when setup fails.

In the playback branch of DispatchClickListener, a new MediaPlayer is built and then configured: the data source is set to recordingPath, the prepared, completion and error listeners are attached, and prepareAsync is called. Only after all of that is it stored in sharedPlayer.mediaPlayer. If setDataSource throws, which can happen with an unreadable file, the catch block only logs. The local player is then never released and sharedPlayer never learns it exists.

I will assign sharedPlayer.mediaPlayer right after construction, so the shared holder always owns the instance. Then the catch block can call sharedPlayer.release() to free it. I prefer this to releasing the local variable inside the catch because that variable is out of scope there, and routing through sharedPlayer keeps cleanup in one place. I still need to check that release() tolerates a player that was never prepared and that it nulls the field. Should the onError listener be called too? I'll leave it unchanged. A test should make setDataSource throw and verify that the player is released and that sharedPlayer ends up with no player attached.